When a light's schedule starts out as dusk-to-dawn and the user sets fixed start and end times on the schedule mode screen, then unticks a day in the repeat picker, the days they chose are lost on save. The cloud ends up repeating the schedule on every day, so the light comes on on days the user deliberately turned off. Picking days after setting times should be honoured: whatever days the user confirms in the week popup are the days that get sent to the cloud.

In LtcSettingScheduleMode, doneWeekClicked takes the repeat string from the week popup, stores it in repeatTime and updates tv_repeat_time. It does not touch scheduleMode. When the screen is left, the caller builds what goes to the cloud from the mode and the days. For mode 2 it repeats on every day and never reads repeatTime. A schedule that begins as dusk-to-dawn and gets fixed start and end times probably ends up in mode 2. If the user then narrows the days, their choice shows on screen but is dropped when saved.

The simplest fix sits in doneWeekClicked. When the user confirms days while scheduleMode is 2, I move it to mode 3, which I take to be the mode that carries chosen days. I could instead teach the caller to look at repeatTime in mode 2, but mode 2 means every day by design, and other code may rely on that. Changing the mode at the moment days are picked keeps that meaning and keeps the fix in one place. The other modes stay as they are, since the check is only for 2. I still need to check how the caller treats mode 3, to be sure it sends start and end times as well as Repeat. I also want to confirm that reopening the days popup while already in mode 3 behaves the same.

One edge case is a user who confirms all seven days in the popup. The mode still becomes 3, but the repeat string then lists every day, so the result matches mode 2. The non-null assertion on repeat stays as it is.

The test should reproduce the whole flow as a user sees it. The cloud reports schedule 1 with start and end times, sunset, sunrise and repeat "0,1,2,3,4,5,6". The test opens the spotlight settings, goes to the schedule tab and opens the mode screen. It confirms the start and end time popups, opens the day picker, unticks Monday and confirms, then goes back. It should then assert that the Repeat sent to the cloud is "0,2,3,4,5,6". To reach popup contents, the test needs a small helper that reads the latest popup window from the Robolectric application.